When the app's manifest has meta-data but no UMENG_CHANNEL entry, getChannel returns the literal text "null" as the channel. It should return "undefined" in that case, as it already does when there is no meta-data at all. That way analytics never records a bogus "null" channel.

getChannel first asks AnalyticsConfig for a channel. If that is empty, it reads the application's meta-data through PackageManager with GET_META_DATA. Whenever metaData is non-null, it assigns String.valueOf(ai.metaData.get("UMENG_CHANNEL")). A missing key gives get() a null, and String.valueOf on that yields the four-character string "null". That text is not empty, so the "undefined" fallback never applies, and the existing comment even documents this quirk.

The simplest fix is to require metaData.containsKey("UMENG_CHANNEL") before reading. A missing key then leaves strUmengChannel unset, and the later fallback presumably turns that into "undefined"; I should confirm that the fallback really covers it. A key that is present but has a null value would still stringify to "null". I accept that as a separate case. I also need to update the comment. A test should pin down that meta-data without the key produces "undefined".